The product compare screen's check for whether its content is restricted refers to a Category type and a view-model state call that do not match the compare state's categories. The check should build and report restricted whenever any compared category is restricted, and report not restricted otherwise.

productCompareContentRestricted builds a lambda that reads the view model's current state on every call. It then returns whether any entry in data.categories is restricted, and treats null data or null categories as not restricted. Two parts of this probably do not line up with the rest of the compare feature. First, Category is imported from comparison, but the compare state lives in app.compare3, next to ProductCompareState. Second, currentState is called with an explicit ProductCompareState type argument, which likely does not match how currentState is declared on ProductCompareViewModel; that declaration still needs a look.

I will take Category from app.compare3 and call currentState() without the type argument. Because the categories are likely not typed statically as that Category, the method reference Category::isRestricted cannot be used. Instead I will cast each element to Category inside the any block and read isRestricted. That cast throws if an element is some other type, so I need to check what the categories list actually holds. The null-safe chain and the false fallback stay as they are. A test should pin down four cases: null data, null categories, all unrestricted, and one restricted entry. It should also confirm that a state change made after the lambda is built is reflected on the next call.